Two crashes affect the update-info flow. When a form submission fails, the error dialog is opened with the application context instead of the activity, which can crash or fail to show. Separately, filling in the customer's details crashes when the "Name_1" value has no comma. Both cases should instead show the error or fill the name fields without crashing.

In the failure branch for form submission, the runnable cancels the progress dialog and then calls DialogUtils.showCloseDialog with getApplicationContext() of the UpdateInfoActivity held in callback2.target. Showing a dialog from an application context probably fails on Android, since there is no window token. The activity is already right there, so I'll pass the cast UpdateInfoActivity itself rather than adding any context lookup. It is probably worth checking that showCloseDialog accepts a plain Context or Activity parameter.

In case 22, the code splits details.optString("Name_1") on a comma twice and indexes [1] directly. If the name has no comma, or optString returns an empty string, the array has only one element and indexing [1] throws. I'll split once into a local array and guard each index by length, falling back to an empty string. Split results keep any surrounding spaces, and that behaviour stays as it is. Tests should cover "Last,First", a name with no comma, and an empty value, plus showing the submit-failure dialog.